In ServicePreference, several getters copy a preference value into a local variable with a misleading name, myhashmapstring, even when the value is a boolean, and then return it. The getters should read more directly. Returned values and defaults must stay exactly the same.

GetLockApps, GetLockUnlockOrNot and IsUpdate each open the "AdvanceApplockPreferences" shared preferences and read one key: "string_hashmap" with a null default, "setunlock" with false, or "setupdate" with false. Each stores the result in a local named myhashmapstring before returning it. For the two booleans that name is simply wrong, and the temporary adds nothing. I will return the preference read directly. Keys, defaults and the assignment to the preferences field stay as they are, so callers see no difference.

The same kind of cleanup applies in AppLock. It builds a new HashMap for mLockedPackages and then overwrites it straight away with GetLockApps(), so that first allocation can go. I should check that nothing reads mLockedPackages between those two statements. A test only needs to confirm that each getter returns its stored value and falls back to its existing default.